The async bitmap loader in app.media is named ImageLoader2. That numbered name says nothing about what the class does, and it sits right beside an unrelated ImageLoader. Give it a descriptive name and update every caller so the gallery screens keep loading images as before.

Today PhotoFragment's onCreateView calls ImageLoader2.loadFile with the application, the photo path, the photo view, the placeholder and the decode options. The same class has other users: PhotoViewActivity, MediaGridAdapter, MultiPhotoSelectorActivity and PromoAdapter. MediaGridAdapter also uses its nested BitmapWorkerTask, AsyncDrawable, cancelPotentialWork and SERIAL_EXECUTOR. The "2" suffix hides the purpose, which is decoding bitmaps off the main thread and binding them to views through an AsyncDrawable. AsyncBitmapLoader describes that purpose. The gallery activity that still imports both app.media.ImageLoader and this class is being renamed from GalleryActivity2 to HomeGalleryActivity as part of the same clean-up.

This is a pure rename. No signatures or behaviour change, so each call site only needs its import and qualifier updated. In PhotoFragment that means one import and one loadFile call. A build is the main check, because any caller I miss fails to compile. A quick manual pass over the photo viewer, the media grid and the promo banners should confirm images still load. The rest of the project, including XML or manifest references, probably needs a search for leftover ImageLoader2 and GalleryActivity2 names.